For the rewarded loaders (AdMob and multi-network), the presenter's "is an ad held" check and its "drop the expired ad" step do not reach the loaders' own logic. An expired rewarded ad can look present, and its pending load timeout can keep running. Readiness and expiry should follow each loader's own answer.

Today AdProvider bridges old names. It overrides isEmpty() to return isLoadDone(), and isLoadDone() returns super.isEmpty(). It also overrides resetAd() to call super.resetAd() and then onAutoLoad(), whose base version only calls resetAdState(). The presenter's readiness and release calls are probably isAdMissing() and release() now, so this bridge on isEmpty/resetAd most likely never reaches the rewarded loaders. There is a second gap: AdMobRewardLoader overrides onAutoLoad() with an empty body, so even the old path skipped resetAdState() for it and left the pending load timeout running.

I'll drop the isEmpty/resetAd overrides. In the base, isLoadDone() will delegate to isAdMissing() and onAutoLoad() to release(). Each rewarded loader then overrides isAdMissing() to answer through isLoadDone(), and release() to call cancelPending() before onAutoLoad(). Because the two names point at each other, any loader that overrides one name without the matching one would recurse forever. AdMobRewardLoader does override onAutoLoad(), but I still need to confirm that both loaders override isLoadDone(), and that MultiNetworkRewardLoader overrides onAutoLoad(). I also need to check that other callers of isEmpty() and resetAd() on these providers still behave. Tests should cover three things: an expired rewarded ad reports missing, release stops the pending timeout and runs the loader's own drop logic, and neither call recurses.